The offline download list has tests for edit-mode deletion and for a finished download playing offline, going full screen and returning. Nothing covers the player's picture-in-picture button. When a user taps it, the same player should move into the floating window and keep playing without restarting. The inline playback fragment should also be dismissed from the list. Without a test, a regression could leave a blank or duplicated player or stop playback, and nobody would notice. I want that behaviour pinned down in the list activity's test suite.

The test class already drives the list end to end. It seeds a download, opens the list, clicks the first row and waits for the fragment tagged "LiveCachePlayFragment". The full-screen test then checks that the player view is reparented and comes back to `player_view_container` when the result arrives. The picture-in-picture path is exercised nowhere, even though the fragment layout has a `player_pip` control and the project has a `LiveCachePlayPIPActivity`. My job is to describe the handoff the user expects and make the test fail if it breaks.

I'm following the shape of the full-screen test rather than writing a unit test of the fragment in isolation. The behaviour crosses components: the list activity hosts the fragment, the fragment launches another activity, and that activity has to adopt the very same `W3CPlayerView` instance. Only an activity-level Robolectric test sees all three. After clicking the row I idle the main looper for one second so playback is under way. Then I capture `fragment.playerView`, click `player_pip` and idle again.

The assertions are in three steps. First, the fragment tag no longer resolves in the list's fragment manager, so I need `assertNull`. Second, the next started activity on the application shadow is built as `LiveCachePlayPIPActivity` and set up. Its `cache_pip_container` must be the captured player's parent; `assertSame` on the parent proves the player was handed over rather than recreated. Third, after idling two more seconds, `player.isPlaying()` is still true. That catches a handoff that pauses or releases the player while the fragment is torn down. I'm not sure the fragment keeps playback alive after it is removed; that needs a check against the fragment's teardown code, and this test will show it either way.

The only other edits are the imports for `assertNull` and the PIP activity, plus extending the class comment to mention picture-in-picture. If the PIP activity reads something from the intent, building it from `getNextStartedActivity()` passes that intent through unchanged, so I don't need to fake any extras. The test relies on the existing `download`, `openList` and `waitFor` helpers, as the full-screen test does.